The fragments that build their screens from layouts still wrap every findViewById call in an explicit cast to the widget type. The worthy feed, the newsfeed and the two detail screens all do it, as does the swipe-refresh setup. The compile SDK's findViewById is generic, so these casts are redundant noise: lint and the IDE flag them, and they make the view-binding blocks harder to read. I'd like those redundant casts gone across the fragments, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

Right now onCreateView in this fragment looks up the search bar layout, the home, search, toolbar-icon and clear ImageViews, the toolbar title, the search EditText, textNoWorthy and the RecyclerView. Each lookup casts its result explicitly, for example (RelativeLayout) root.findViewById(...). setupSwipeRefresh does the same for the SwipeRefreshLayout. The casts are a holdout from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast repeats what the field's declared type already says. It is only the redundancy the warnings complain about, and nothing is actually wrong at runtime.

The fix is to drop the casts and rely on inference. The statements themselves keep their order. That matters here because the comment says the filter setup must run after textNoWorthy is looked up, so I won't reorder anything. I'm not switching to view binding or a binding library, though the code's structure might suggest it. That would be a much larger change touching layouts and build config, while the goal is just to clear the redundant casts. Semantics stay the same. A type mismatch between a layout and a field still throws ClassCastException at the assignment, through the generic's implicit checkcast, just as the explicit cast did. WorthyDetailFragment is the notable edge case: it assigns flipper_view to both a ViewAnimator field and a ViewFlipper field. Inference gives each its own target type, and both still hold because ViewFlipper extends ViewAnimator.

The same cleanup applies to NewsfeedFragment, WorthyDetailFragment and NewsFeedDetailFragment, and probably other classes still need a look. There's nothing new for a test to pin down. Existing UI or instrumentation tests that open each fragment and exercise search, filtering and swipe-to-refresh should keep passing. A clean lint run without the redundant-cast warnings confirms the intent.